In the hand-draw screen, pressing Back currently gives no chance to reconsider: the user can lose a drawing in progress by accident. Back should first bring up a confirmation dialog, and the screen should close only after the user confirms. This needs a test so the behaviour is kept.

This is a test-only change: the only code file touched is the HandDrawTest class. I add a test named backAsksBeforeLeaving that opens the hand-draw activity through the existing openHandDraw helper and sends a Back key press to it. It sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, because some back handling only reacts to the up. The test then uses the existing idle helper to wait until a DialogFragment shows up in supportFragmentManager with its dialog showing. Whether the activity already shows such a dialog on Back, and what that dialog's layout holds, still needs checking in the activity code.

The test asserts that the activity is not finishing while the dialog is up. It then clicks the view with id buttonConfirm inside the dialog and waits until isFinishing becomes true. That pins down both halves: Back alone must not leave, and confirming must. I find the dialog by type, not by a tag, so the test does not depend on how the fragment is named. It does rely on the dialog's layout having a buttonConfirm id, which I should verify.